The shared action handler has fallen out of step with the screens it serves. A pin-pad retry has no kind of its own, so it lands in the default branch, which probably expects a profile screen's state. The room composer now takes its events through its own event sink, not a navigator. Policy links now go through the browser launcher. The bottom sheet now expects an explicit dismiss event on its event sink. Each of these actions should reach the right receiver again, so that retry, composer, policy-link and sheet-dismiss behaviour works.

ActionHandler is a Function0 that switches on a kind and casts its source and target to whatever that kind expects. Today there is no case 3, so a kind-3 action goes to the default branch. That branch probably treats its source as a profile screen's state, which is the wrong path for a retry. Case 4 first sends ScreenEvent.INSTANCE to the screen state's onEvent, then calls composerState.navigator with RoomEvent.INSTANCE. Case 5 opens the fixed data-retention policy address through a UrlOpener. The sheet case dismisses focus through HiddenValue and then sends SheetEvent.INSTANCE to sheetState.onResult. These receivers no longer match the current types: the composer exposes onEvent, RoomEvent carries an INSTANCE, the opener is BrowserLauncher, and the sheet's sink takes SheetEvent.Dismiss.

I'll keep the switch shape and fix each branch in place rather than split the handler, because every other kind depends on the same dispatch. Case 3 invokes the source Function1 with the target cast to the pin pad's RetryAction and returns unit, the same way case 2 forwards its value. In case 4 the screen event still goes first and the composer's event second. Case 5 still only null-checks the source and opens the same address. The sheet branch still dismisses focus before it signals. I'll also point Dispatchers at kotlinx.coroutines. Case 0 should build its result through the type named y3.a_2, whose name is unclear to me; I still need to check that its constructor takes the data list and the valid flag in that order.

Tests should pin several behaviours. Kind 3 must call the callback with exactly the target and return unit. Kind 4 must deliver the screen event before the room event. Kind 5 must open the policy address through the launcher. The sheet kind must dismiss focus before the sink receives the Dismiss event.